GameLet and the classes around it pass bare numbers in many places: event codes sent to native through GluJNI.systemEvent, overlay view indexes, Android API levels, and Configuration values for the keyboard and navigation state. A reader can't tell what "systemEvent( 3 )" or "setViewVisibility( 4, … )" means without tracing native code or reading nearby comments, and the comments only repeat the numbers. I want these literals replaced by meaningful names so the code explains itself and is harder to get wrong. Runtime behaviour, including every value sent to native, must stay exactly the same.

Right now GameLet tells native about lifecycle changes with raw integers. onPause sends systemEvent( 1 ) once per suspend, onDestroy sends 3 when JNI is linked and neither side has started destroying, onActivityResult sends 5 for any result, and the keyboard code sends 9 with a 0 or 1 argument. openWebView and closeWebView toggle overlay view 4. checkConfig compares navigationHidden against 2 and 1. reportKeyboardState compares the platform version against 5 and the keyboard state against 1. The other classes do the same thing: GluView sends 2, 4 and 8, GameRenderer sends 3 and 10 and checks overlay 2, and GluAds switches on 0 through 7 and hides overlays 0 to 3. Comments such as "navigationHidden 2 is NAVIGATIONHIDDEN_YES" exist only to explain these numbers.

This is a readability and maintenance problem, not a functional one. The meaning of each number lives in native code or in the Android SDK, and it is scattered across several files. A new call site could easily pass the wrong code. I'll define named constants in the classes that own each concept: system event codes on GluJNI, overlay view indexes on GluCanvasOverlayGroup, and GL depth and stencil sizes on GameLet so that GluView's setEGLConfigChooser and initGLAttributes read from one source. Where the platform already has a name, I'll use it rather than inventing one: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.ECLAIR for 5, Configuration.NAVIGATIONHIDDEN_YES and _NO, Configuration.HARDKEYBOARDHIDDEN_NO, and EGL11.EGL_CONTEXT_LOST for 0x300E in GameRenderer.

Every constant has to keep the exact value it replaces. Native code still receives plain integers, so a renumbering would silently change behaviour. The ad-state names in GluAds are used as switch case labels, so they must be compile-time constants (static final primitives). The same is probably true of anything else that could end up in a switch. m_lastDialogCloseAt is -9223372036854775807L, which equals -Long.MAX_VALUE and not Long.MIN_VALUE. I'll write -Long.MAX_VALUE to keep the value identical, since the rapid-toggle check may compare against it.

In the Xperia branch of reportKeyboardState, the state comes from navigationHidden read through reflection. Its "== 1" therefore means NAVIGATIONHIDDEN_NO, not HARDKEYBOARDHIDDEN_NO, even though both are 1. I'll use the matching constant in each branch so the intent is clear, and the values stay the same. In checkConfig, the asymmetry stays as it is: YES reports 0, NO reports 1, and any other value reports nothing. m_keyboardState still starts at -1, so the first call always reports.

Comments that only existed to decode a number become redundant or misleading once names are in place. I'll rewrite them to refer to the suspend, destroy and IAP-resume events by name and drop the now-obvious translations. The "overlay 2" remark in GameRenderer becomes "large ad". The other files listed need the same treatment. I still need to search the rest of the project for remaining systemEvent, setViewVisibility, setViewXY and isViewVisible calls with literal arguments so the cleanup is consistent. GluView also gets a constant for its invalid PSP touch coordinate.

A test should pin the numeric value of each new constant to what native expects: suspend 1, resume 2, destroy 3, textures lost 4, IAP resume 5, in-game pause 8, keypad open 9, PSP flag 10, the overlay indexes 0 through 4, and the ad states 0 through 7. It should also check that checkConfig and reportKeyboardState still send the same systemEvent arguments for each configuration value, including the no-report case for unexpected navigationHidden values.